On the reservation page, tapping a time slot (for example "오전 10:30") gives no visible sign of which time is picked. The chip only forwards the tap, and nothing shows the choice. Picked times should be clearly marked, and only one at a time. Tapping the same time again should unmark it, so the view model reads the right selection and the picked time appears above 예약하기.

Today `onBindViewHolder` in `ScheduleTimeAdapter` sets `isSelected` on the TextView from the item, and the click only calls `listener?.onScheduleSelected(it)`. Nothing flips the item's `isSelected` flag. The plain TextView probably has no state-list styling, so the selected state never looks any different. The chips also have no padding, which makes them hard to tap. The hour adapter has the same gap, so I'm giving both the same treatment: a blue text color when selected and gray otherwise. For time slots, the click first computes the toggled value. It then clears every `ScheduleTime` in `items` (safe-casting, since items aren't all `ScheduleTime`), sets the toggled value, calls `notifyDataSetChanged()`, and only after that calls the listener. The listener has to come last because the view model reads the mark.

Unlike hours, a second tap on the same time deselects it. Deselecting is probably the reason the view model reads the flag rather than assuming the tapped item is picked. The test should pick next month's first weekday, tap "AM 10시", then "오전 10:30", and assert that the picked text shows that date and "10:30".